Message types in the chat code are checked against bare numbers such as 13 for ID cards, 14 for help, 15 for other expressions and 16 for scores. These are scattered across view providers, the recent-chat preview and message parsing, so they are hard to read and easy to get out of step. Replace them with named message types.

Today ImgTextViewLeftProvider accepts a message when getType() equals 13 and it is not from self. ImgTextViewRightProvider has the same test for messages from self. The same magic numbers show up in the help, score and other-expression providers, in the recent-chat preview, and in DXTIMSystem's parsing and creation. Nothing ties the 13 here to the 13 that DXTIMSystem uses to fill in the ID card fields, so a typo in one place would go unnoticed. I'll refer to the types by name on DXTIMMessage, for example TYPE_IDCARD, importing that class wherever it is used.

For the left provider, the only change is to compare against DXTIMMessage.TYPE_IDCARD, keeping the isFromSelf negation exactly as it is. The constant has to carry the value 13, or old stored messages will stop rendering. I'll check that DXTIMMessage defines it that way. A test should confirm that an ID card message goes to the left provider when it is not from self and to the right provider when it is.